The checkpoint read/write code is close to unreadable. It calls design and device methods with names like a_8, a_9, a_10, a(...), b(...) and c(...), uses a device type called j, and builds the XDEF header through a dozen overloads of a, b and c that differ only by argument type. Nobody can tell which dcp.xml value, constraint group, NOC file or header field is being touched without tracing each call. I want every one of these accessors, types and fields to carry a name that says what it does. Checkpoint contents on disk must stay exactly the same.

This class reads and writes checkpoint archives. It talks to Design mostly through opaque methods. a_8 reads a dcp.xml value, a_9 sets one, a_10 returns the list behind a multi-valued attribute such as HDBlackboxInfo Name, and a_11 appends to that list. Design also has one-letter overloads: a(InputStream, ConstraintGroup) for XDC loading and a(byte[]), b(byte[]), c(byte[]) for the MEPRJ, MEM_IMAGE_DB and HWDEF blobs, along with getters a_15, b_3 and c_4. The static Design.a() resets the parallel-read setting. NOCDesign uses a and b for both reading and writing NTS and NCR, and only the argument type tells them apart. Cell.a_4 drops the EDIF cell instance before the EDIF is written. The local variables str0 and str1 hide whether they hold an attribute name, a file type, a value or a mod time.

The worst case is buildDeviceSerialization. It fills a device-info object of class c through calls like b(0), b(-1L), b(int[]), b(boolean), b(String) and b(Integer). It also calls a(int) for the archive version next to a(Integer) for the info version, and d(13) for the format version next to d(String) for the device name. A reader cannot check this against the header layout, and a small edit to an argument's type would quietly pick a different overload. I plan to give each setter a single meaning: setTrackingLevel, setArchiveVersion, setCacheStart, setCacheEnd, setFormatVersion, setInfoVersion, setInfoMagic and so on. The tile-wire loop also gets clear names: the device type j becomes SiteTypeTemplate, with getPinCount, getSiteWireCount and getName, and the array comes from getSiteTypeTemplates. The compressed EDIF chunk in util.a and its stream helper in util.b become DeflatedChunk and ChunkOutputStream.deflate. DeflatedChunk gets fields crc, rawSize and compressedSize.

I could leave the names alone and add comments, or add thin wrappers that delegate to the old methods. Both leave the overloads in place, so both keep the real hazard. Renaming at the definition removes the ambiguity and lets the compiler catch every caller.

Everything depends on mapping each old overload to the right new name, because behaviour must not move. The mapping for the header fields has to agree with PhysDbIo.readPlaceCache, which reads them in a fixed order. There, info.a(String) is the signature, a(int) the archive version, b(int) the tracking level, c(int) the class version, d(int) the format version and b(String) the banner. The writer's calls must use that same reading. For the chunk fields, the old code passed stream.c to setSize and stream.b to setCompressedSize, so c is the raw size and b the compressed size. Swapping them would break the raw archive entry. The boxed Integer.valueOf calls have to land on setInfoVersion and setInfoMagic, not on the int setters.

Other code has to change along with this file. Design needs its accessors and its field types renamed, including the javadoc link that points at the reset method. PhysDbIo needs the DeviceSerialization type and its getters, such as getCacheEnd, getCacheStart and getFormatVersion. NOCDesign, Cell, Device, the site-type class and the util chunk classes need renaming too. I still need to search for any other callers of these methods elsewhere in the project.

Tests should show that output does not change. Writing a checkpoint before and after the rename should produce the same dcp.xml lines, including the default "0" for a missing flag and one line per HDBlackboxInfo value. It should also produce the same XDEF header bytes from buildDeviceSerialization, for both a Versal and a non-Versal part, since the archive version is 15 or 14 depending on that. A round trip through parallel EDIF writing should still produce valid zip entries. Constraint groups should still load in the EARLY, NORMAL, IN_CONTEXT, LATE, BOARD order.